On the hot contest statement screen, refreshing or reloading shows the old statement rows instead of the newly fetched ones, because the list keeps showing the first non-empty data it ever got. Any network request still in flight when the user leaves the screen should also stop, instead of outliving the fragment's view. The screen should always reflect the latest statements.

In populateStatements, the adapter is created only when mDealAdaptar is null. So the first non-empty list fixes the adapter's data for good. Later calls pass a new statements list that is never used: setAdapter and notifyDataSetChanged just rebind and redraw the old data. The simplest fix is to build a new HotContestStatementAdapter from the incoming list on every non-empty result and bind that. I could instead keep one adapter and clear and re-add its items, but that depends on how the adapter holds its list, which I would still need to check. Building a new adapter each time is clear and cheap at this size. The empty case stays as it is: it shows "No statement item found." without the refresh button. I also update the doc comment on populateStatements.

Separately, the Volley queue keeps running after the view is torn down. Its callbacks run on the main thread, so they could touch views that no longer exist. Calling queue.stop() in onDestroyView ends that. I should check where queue is created and make sure it is built again when the view is recreated, otherwise a stopped queue would be reused. A test should load one list and then a different one and check that the list view shows the second.